In the redeem screen, the server's "status" field is read into a local variable misspelled `satus`, and this happens in two response handlers. The banner impression counter also goes through throwaway temporaries (`i`, `j`, `count`, `count1`) that make a one-line increment look complicated. The code should read clearly, and its behaviour should stay exactly the same. The sibling activities are being given the same tidy-up.

In RedeemActivity, both network callbacks decode the body with AppConstants.decodeBase64, parse a JSONObject, and read "status" into `satus` before comparing it to "1". One handler then reads "token" from data, the other "balance". The typo is only a local name, so renaming it to `status` in both places changes nothing at runtime. bannerImpressionCount reads BANNER_IMPRESSION, adds one and writes it back through storeuserData.put. It then does the same for BANNER_INSTALL_IMPRESSION_COUNT. The `i`/`j`/`count`/`count1` temporaries add nothing, so I fold each read-increment-write into a single put call. That is the same shape I'm using in PlayGameActivity, LevelsActivity, SelectPackActivity and InviteActivity.

I'm deliberately not pulling the counter into a shared helper. That would be the obvious next step, but the activities don't call storeuserData the same way: this one and SelectPackActivity use put, while the others use putInt. A shared helper would mean checking that those two methods behave the same, which is out of scope for a naming cleanup. The evaluation order stays the same: getInt runs before put for each key, and the two keys are still updated in the same order. Existing tests should pass unchanged. If anything pins this down, it is that a single call raises both stored counters by exactly one each.